The notifications Koin module builds each definition's type key through `f.z.c.b0_2.a`, a helper whose name is unclear and whose behaviour nobody can easily check. The checkout, settings and GalraVo modules have the same dependency. Koin resolves a dependency only when the class a definition is registered under matches the class a builder asks the scope for. Any difference between this helper and the standard Kotlin class lookup could leave definitions unresolvable. The module definitions should register every type through the standard Kotlin runtime class reference, with no dependency on `b0_2`.

In the invoke body, the module gets nine definitions: `NotificationsViewModel`, `NotificationDataSourceFactory`, `NotificationsUseCase`, `NotificationsAdapter`, `NotificationsRepository`, `NotificationsRepositoryHolder`, `NotificationsRepositoryProvider`, `RepositoryHolder` and `NotificationParser`. Each gets a `BeanDefinition` built from `module.getRootScope()`, a primary type from `b0_2.a(X.class)`, a null qualifier, its init object, `Kind.Factory`, the shared `EmptyList`, options from `module.makeOptions(false, false)` and a fresh `Properties`. Each definition then goes through `ModuleKt.addDefinition`. Only the view model definition is also passed to `setIsViewModel`.

The fragile part is the primary type. Koin keys definitions by `KClass`, and the comment already warns that the class given here must match what builders request from the scope. When an init object resolves, say, `NotificationParser`, it probably does so through the standard Kotlin class reference. `b0_2.a` is a separate entry point whose name is unclear. It probably does the same Java-to-Kotlin class wrapping, but I can't rely on "probably" for a type key. If it ever returns a different `KClass` implementation, equality could fail, and the whole chain from parser to use case to data source factory to view model would break at resolution time, not at registration.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly. It is the standard runtime call that Kotlin's `X::class` compiles to, so both registration and lookup share one source of `KClass` instances. I considered keeping `b0_2` and only documenting it, or wrapping it in a local helper. Both keep an unexplained indirection in the one spot where an exact match matters. The standard call needs no new code, and it reads plainly to anyone who knows Koin.

Everything else in the method stays as it is. That covers the root-scope qualifiers, the null qualifier argument, `Kind.Factory`, the `EmptyList`, the options and the `setIsViewModel` call on the view model alone. The import of `f.z.c.b0_2` goes, the `Reflection` import replaces it, and the comment about matching classes now names `Reflection.getOrCreateKotlinClass` instead of `b0_2.a`. The edit is mechanical, but it must reach all nine definitions. A single leftover `b0_2` call would leave one type keyed differently from the others, and the failure would be hard to spot.

The same pattern appears in the checkout, settings and GalraVo module definitions, and they get the same replacement in the same change. That way, no module registers through one entry point while the builders resolve through another. Other module files probably follow the same template and still need a look. Once nothing references `b0_2`, I'll check whether the helper itself can be removed. I won't assume that until a project-wide search confirms it.

A test should start Koin with this module and resolve every registered type, with `NotificationsViewModel` and `NotificationsAdapter` at minimum. That exercises the dependency chains through the parser and the repositories. It should also check that each definition's primary type equals `Reflection.getOrCreateKotlinClass` of the expected class, and that only the view model definition is marked as a view model. A Koin module check across all changed modules would catch any definition left on the old helper.